In the cart screen, emptying the 追号 (issues) or 倍 (multiple) field and then leaving it refills it with "1". The next number typed into that field does not update the total. The value typed after the reset should count toward the total.

When tv_buycar_zuihao or tv_buycar_bei reads "0" or is empty, the handler (probably the focus-change listener) calls setText("1") first and only then sets qiFlag or beiFlag to 1. setText fires the field's text watcher straight away. That watcher probably reads the flag to decide how to handle the new text, so it runs while the flag still holds its old value. This likely leaves the watcher's state out of step, and the next real edit is then handled wrongly and the total goes stale.

The least invasive fix is to set the flag before calling setText, so the watcher sees the state it expects when the reset text arrives. I'd rather not add a separate guard or strip the watcher around the call. The watcher's exact use of these flags still needs a look, to confirm the order is the only issue. The test should do this for both fields: empty the field, move focus, and check that it reads "1". Then type "2" and check that the total follows.